When track info is shown for an audio item, the player screen also switches to the media-player layout, toggles the info icon and resets the station scan. Showing the info dialog should do only that. It should open at the top and clear any pending lookup state, so later info requests start fresh.

Right now the listener's onTrackInfo removes dialog 3 and calls showMediaPlayerLayout. It fills in the trackInfo fields from the item and the TrackInfo, with empty strings when trackInfo is null. Then it calls showHideInfoIconAsNecessary and resetStationScan before showing dialog 2. Those calls change the main layout as a side effect of a dialog that is only about showing info. Meanwhile the owner's trackInfoTask and trackInfoItem are left set after the result arrives, and the scroll position of the info dialog carries over from last time. I'll drop the three layout calls. I'll null trackInfoTask and trackInfoItem once the callback fires, and set infoScrollY to 0 before showDialog(2).

The interface name also moves to TrackInfoCallback. The Audio71228ShowTrackInfoRunnable fallback path gets the same clearing, so both paths leave the owner in the same state. Whether anything else relied on the layout switch or station-scan reset still needs a look. A test should check that after the callback, with null or non-null trackInfo, the task and item fields are null, infoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.